Several data-binding implementation classes, including the one for the year-rank entry view, store their bound variables (view model, click proxy, and in other bindings adapters, touch listeners and UI state) in fields named without the usual "m" prefix. The rest of the binding layer probably expects the m-prefixed fields, so the implementations and their base bindings disagree. That either breaks the build or leaves set values invisible to code reading the base fields. The implementations should use the same fields as their base bindings.

In this binding, setViewModel stores the argument in this.viewModel and then sets the 0x10 dirty bit. executeBindings copies this.viewModel into a local before reading values from it. setClickProxy stores into this.clickProxy, and _internalCallbackOnClick reads that field when a click happens, calling onYearRankEntryClick only if the proxy is non-null. The bare names look wrong against the data-binding convention. Under it, the abstract base declares the bindable fields as mViewModel and mClickProxy, and its getters read those. I still need to check each base class to confirm this. If the bases use the prefixed names, the implementations either fail to compile or write to fields nobody else reads. The same mismatch appears in the splash, room-war and user-follow bindings, and probably in more.

I could rename the base fields instead. But the prefixed form is the convention the generated getters and other bindings rely on, so I will point the implementations at the m-prefixed fields. The change touches only the field references. The locals stay named viewModel and clickProxy, and the dirty bits, masks and comments stay as they are. A test should check three things. After setViewModel, getViewModel returns the same object and a bind pass uses it. A click with a proxy set calls onYearRankEntryClick. A click with no proxy does nothing. The other bindings need the same sweep, including setters like setUiState that set no dirty bit.